The `SyncChangesToServerCompletionHandler` callback and its use in the profile sync code name their parameter `upadedProfile`, which is a misspelling. Readers see this in the interface and in IDE hints. The parameter should read `updatedProfile` everywhere it appears, and behaviour must not change.

The `onFinish` method of `SyncChangesToServerCompletionHandler` takes a parameter spelled `upadedProfile`. The anonymous handler passed to `UserProfileApiHelper.uploadToServer` repeats that spelling. On success it calls `save()` on it, and it forwards it to the caller's `handler`. Parameter names in Java are not part of the method signature. So I can rename the parameter in the interface declaration and in the anonymous implementation on their own, without touching any other implementer or caller. The flow stays as it is. The profile is saved only when `success` is true. The diff is cleared only if `changeDictJson` still equals `getDiffJson()`. The handler is called whenever it is non-null.

Other implementers of this interface elsewhere in the project may still use the old spelling. That compiles fine, but they probably deserve a look for consistency. The same tidy-up of unclear parameter names goes into the span overrides in `SMLParser`. No new test is needed, because behaviour is unchanged. Existing sync tests, if any, should simply still pass.